On the buy-X-get offers list, deleting a row passes only the product id back to the screen. The screen then cannot reliably remove that row or refresh the list. The exported offer JSON also sends item and rate-price ids as numbers, but they should be strings.

Right now the delete tap on `deleteLayout` unwraps `item.prodId` and calls `callback.deleteProduct(prodId)`. The screen gets only an id and has to search the rows again to find what to drop. That is awkward, and if two rows share a product it is ambiguous. I want the tap to hand over the row itself, so `callback` is invoked with `item`. The early return when `prodId` is null stays, so rows without a product id still ignore the tap. The handler also needs the adapter's rows to remove from. I'll expose them read-only as `productList`, backed by `items`, rather than moving the removal into the adapter.

`callback(item)` only compiles if `callback` is a function type taking the row, or has an `invoke` operator that takes it. I still need to check that declaration and every place that builds the adapter.

In `ExportItem`, `itemId` and `ratePriceId` become `String?`. The values assigned to them probably need adjusting too. Tests should pin down three things. A delete tap passes the exact row object. A row with a null `prodId` never reaches the callback. The JSON from the export method serialises both ids as strings.